Screens in the shopping flow, such as the group booking detail page, the pre-sale list and the shop goods list, decide whether a server reply succeeded by comparing its status to a bare 200 typed out at each call site. The success code should be named in one shared place, so the meaning is clear when read and every screen uses the same value.

Today each observer in GroupBookingDetailActivity (loading the group detail, cancelling the group, adding to cart) checks result.getStatus() == 200 before acting. The same literal shows up in PreSaleProductFragment and in three callbacks of ShopGoodsListFragment. The logic is fine, but the number has no name. A reader has to know that 200 means the body-level success status, and if it ever changes, every copy has to be found. StatusInfo is already the type handed to each dataResult callback, so a success constant on StatusInfo is the natural home rather than a new helper class or a per-screen field. I still need to check that StatusInfo carries such a constant, or add it. Its value must be exactly 200, and it must be an int-compatible primitive so that == against getStatus() stays a numeric comparison.

The change is meant to be purely mechanical. The branches, toasts, setResult(RESULT_OK) and finish() calls stay exactly as they are. I leave the null handling as it stands in each caller: PreSaleProductFragment keeps its response != null guard and the others keep none. A test should pin down that a body status of 200 still takes the success branch, for example that a cancel closes the page with RESULT_OK. It should also check that any other status still takes the failure path with the server message.